The public enum that `BleConnection` uses to report its lifecycle is named `ConnectionState2`. The "2" suffix tells callers nothing. It reads like a leftover and is easy to confuse with the `ConnectionStateListener` interface the class implements. Because `getState()` returns this type, every caller has to spell out the odd name. Please give the enum a name that says it describes the connection's lifecycle (not started, connecting, connected, terminated). The states, their meaning and the behaviour of `connect()`, `terminate()` and reconnection must stay exactly as they are. All existing usages should compile against the new name.

Right now `BleConnection` declares a nested public enum `ConnectionState2`. Its documentation already calls it the "Lifecycle state of the connection", and it has at least NOT_STARTED, CONNECTING, CONNECTED and TERMINATED. The private `state` field holds one of these values under `stateLock`. `getState()` returns it, and the logic reads and writes it in several places. `connect()` refuses anything other than NOT_STARTED and then moves to CONNECTING. The completion path drops the result if the state is TERMINATED and otherwise sets CONNECTED. The disconnect handling sets CONNECTING unless the state is TERMINATED. The reconnect path returns early on TERMINATED before publishing `newConnection`. `terminate()` is idempotent on TERMINATED. The trouble is purely the name, which sits right next to the `ConnectionStateListener` interface and carries a meaningless suffix.

I'll rename it to `LifecycleState`, which matches its existing Javadoc and sets it apart from the listener. I considered `ConnectionState`. That reads naturally, but it would probably collide or blur with the listener interface and any connection-state types in related classes, and that kind of collision is likely how the "2" got there in the first place. Keeping the enum nested inside `BleConnection` means external code refers to it as `BleConnection.LifecycleState`, which is clear enough. I won't change the set of constants, their order, or any transition.

Inside the class this is a mechanical substitution: the field's type and initializer, the return type of `getState()`, and every comparison and assignment in `connect()`, the completion handler, the disconnect handler, the reconnect attempt and `terminate()`. One spot writes `state = ...` without `this.`, and another compares `state` inside `synchronized (stateLock)`. Those have to be caught too. Because the enum is public and returned from a public getter, other parts of the project that import or switch on `ConnectionState2` have to be updated in the same change, and I still need to check for those callers. Switch statements over the enum use bare constant names, so only their imports or qualified references change. Anything that persists the enum by `name()` is unaffected because the constant names stay the same. Anything relying on the class name through reflection or serialization would break, and that probably doesn't exist, but I should verify it.

No behaviour changes, so the existing tests mainly need to compile against `LifecycleState`. A useful test should still pin the lifecycle down. `getState()` reports NOT_STARTED before `connect()` and CONNECTING right after. A second `connect()` throws IllegalStateException, even after `terminate()`. After `terminate()` the state is TERMINATED, and a connect completing late does not move it to CONNECTED.